Several Robolectric test classes each start MainActivity with the same long chain: build it with the launcher intent, set it up, get it. The repetition is noisy, and any change to how the app is started has to be copied into every class. I want one shared way for these tests to launch the app like the launcher does.

LinkRoutingTest's @Before calls Robolectric.buildActivity(MainActivity.class, LaunchTest.launcherIntent()).setup().get(). PageJobsTest, PhotoUploadTest, PushAndDeepLinkTest and LaunchTest's rooted-device test repeat that same chain. These tests already borrow launcherIntent() from LaunchTest, so the natural home for the rest of the chain is a package-private static helper right beside it, called launch(). A JUnit rule or a base class would also work, but they add ceremony. PhotoUploadTest and PushAndDeepLinkTest launch inside individual test methods, not only in @Before, so a plain static call fits every use.

Behaviour has to stay identical. The helper returns the activity after setup(), so LinkRoutingTest still finds webView and writes the push_yn and token prefs afterward, exactly as it does now. Once the call is replaced, the Robolectric import in LinkRoutingTest is unused and can go. The same is true for PageJobsTest and PhotoUploadTest. PushAndDeepLinkTest may still need the import for other uses, which I should check. The existing tests are the verification: they must keep passing unchanged.